Rapid double taps on a button can open the same screen or start the same action twice. That gives duplicate dialogs or screens and repeated work. A tap that comes within a short interval of the previous handled tap should be ignored. Once that interval has passed, a tap should trigger the action again. The behaviour needs a test so it does not regress.

The tests in CatalogJobsTest currently cover the selectable user adapter and how its checkboxes behave. Nothing checks how click handling treats repeated taps. The project has a DebounceClickListener in app.documents, which is probably written in Kotlin. It takes a shared last-invoke timestamp as a kotlin.jvm.internal.Ref.LongRef, an interval in milliseconds, and the action to run. Because the timestamp is passed in rather than kept inside the listener, I can move it back in the test and simulate time passing without sleeping or faking a clock. That avoids a slow, flaky wait, so I prefer it to adding a sleep.

The test counts how many times the action runs, using an AtomicInteger and a method reference to incrementAndGet. The click target is a plain FrameLayout built from the Robolectric application. The test should pin down two things. Two immediate clicks with a 1000 ms interval run the action only once. After I subtract 1001 ms from the recorded timestamp, the next click runs it again, so the count becomes two. Using 1001 and not 1000 keeps the test clear of the exact boundary, because I haven't checked whether the listener compares with a strict or inclusive bound.